When a MaterialButton's progress spinner is swapped out or hidden, its endless spinning animation keeps running in the background. It should stop once the spinner leaves the button. Separately, hiding the keyboard passes a "show" flag to the hide call when it should pass no flags.

In setShowProgress, the icon is reassigned every time: to a CircularProgressDrawable when showProgress is true, or to something else otherwise. The old drawable is never told to stop. A CircularProgressDrawable drives an endless animator, so a detached spinner probably keeps animating and invalidating with nobody drawing it. The fix is to stop whatever spinner is currently set, before the reassignment. A safe cast handles the case where the icon is null or is a normal icon. I stop it unconditionally instead of only when hiding, because a new spinner also replaces an old one. Stopping the old one cannot affect the new drawable, since it is created after that.

In hideKeyboard, passing SHOW_IMPLICIT to hideSoftInputFromWindow is the wrong kind of flag. 0 is the plain hide. A test should check that after switching progress on and then off, the earlier spinner reports isRunning false.